When the SH bank statement download returns several statement files for the same account, currency and period, only the first file gets an account-statement record saved. The others are skipped because a record for that period already exists. Every downloaded statement file should get its own record. Also, when the generate-file response comes back empty (null), the service should handle it instead of failing.

Today, for each name in the generate response, the code builds searchObj from bank type, account, currency, begin date and end date. It then calls acctStatementService.queryAcctStatementList, and it only inserts a new AcctStatementBO if nothing comes back. The statement number is derived from the file name by cutting it at the last ".zip". That happens only inside the empty-result branch, so it never takes part in the lookup. As a result, once one file for a period is stored, every later file for that period matches the existing record and is dropped. The fix is to compute statementNo before the query and set it on searchObj, so the existence check is per statement file. I assume the query honours statementNo as a filter; that needs a check in the mapper. Deleting the existence check instead would lose idempotency on repeated downloads, so narrowing the key is better. The lastIndexOf(".zip") cut will throw if a name lacks that suffix, both now and after the change. That is worth a look.

Separately, fileNames is sized from responseGenerateStatementFile.length before the null check, so a null response throws. I'll size it to zero when null. Tests should cover two files in one period yielding two records, a rerun inserting nothing, and a null response returning an empty array.